`Iso14443bCredential.isValidUid` reports some UIDs as valid when they have a length the ISO 14443B credential does not accept. Those UIDs then fail later, when the credential is built. Callers need this check to reject every UID that the credential would refuse, so they can validate input up front.

Right now `isValidUid` only passes the UID to `ApCmdISO14443BUidAndDataCred.isValidData`. That checks the bytes as generic data and nothing more. The credential class also has `checkUid`, which enforces the allowed UID sizes and signals a bad one by throwing `IllegalArgumentException`. Because `isValidUid` never consults it, a UID can pass validation and still be rejected when the credential is constructed. I keep the existing `isValidData` check and run it first, returning false early if it fails. Then I call `checkUid` on the length wrapped with `createU8FromArrayLength(uid)`, catch `IllegalArgumentException`, and return false in that case. This reuses the class's own size rule instead of copying the allowed lengths into a second place where they could drift.

A test should show that a UID with a disallowed length now returns false. It should also show that allowed lengths still return true and that invalid data is still rejected.